Applying a bsdiff patch always fails right now. Every patch we hand to the patch method comes back as -1, because nothing on the class path can decompress the bzip2 control, diff and extra blocks. Real bsdiff 4 patches need to apply out of the box, without each caller first having to supply its own bzip2 decoder. Until that works, the patch utility is unusable.

Right now `BsPatchUtils` opens each block through a public static `decoder` field. By default that field throws IOException("no bzip2 decoder"). Per its own javadoc, every patch therefore fails and `patch` returns -1 until someone assigns a working decoder. The tests get around this by swapping in a pass-through decoder in @Before and restoring it in @After. So they only ever exercise stored, uncompressed blocks, never the bzip2 format real bsdiff output uses. Now that commons-compress is available, I'll have `block` wrap the `ByteArrayInputStream` slice directly in a `BZip2CompressorInputStream`. I'll also drop the `BlockDecoder` interface and the mutable static field. A pluggable global hook invites races, and there is no other compression format in BSDIFF40 to plug in.

The tests then have to build genuine patches. The helper should bzip2 the control bytes, the diff and the extra data separately. The header lengths must be the compressed sizes, not the raw ones, or the block offsets will be wrong. Even the empty diff or extra block has to be a valid bzip2 stream. The `failsWithoutADecoder` case no longer has a meaning and goes away. The existing cases should still pin down seek and diff/extra application, plus -1 for a control block that overruns the new size.